The community list's pull listener implements a pull-to-refresh interface called `m`, with callbacks `a` and `b` taking a parameter of type `e`. These names say nothing about which gesture does what. The listener should read as a normal two-direction refresh listener, so the page-reset behaviour is clear and easy to maintain.

Right now `CommunityPullListener` implements `m` from the pull-to-refresh library. In `a(e)` it sets `fragment.page = 1` and empties the list. In `b(e)` it calls `fragment.loadThreads(false)` to fetch the next page. The existing comment is the only clue that `a` means pull-down and `b` means pull-up. I am moving it onto the library's descriptive API: `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase`.

This has to be done across the codebase at the same time, not just here. `ArticleListFragment`'s anonymous listener and `ThreadListPullListener` are switching to `OnRefreshListener2` and the single-callback `OnRefreshListener` respectively. If only some callers switched, the build would mix two names for the same library types. The bodies of both methods stay exactly as they are, so behaviour should not change. A test should pin down that pull-down resets `page` to 1 and clears the items, and that pull-up keeps the items and loads the next page.